The input adapter for AddUserDeviceInput writes its optional fields (osName, modelName, deviceName) through an unclear `apply { b(...) }` call on a bare `Optional.Present` cast. This is hard to read and fragile to type. Serialization should go through the standard adapter API with properly typed values.

Today DeviceInputAdapter.toJson checks each of osName, modelName and deviceName for Optional.Present. For each one it writes the field name, then runs `NullableStringAdapter.present().apply { b(...) }` with the value cast to a raw `Optional.Present`. The member named `b` is unclear. The raw cast leaves the type parameter unstated, so the compiler can't tie it to the adapter's expected `Optional.Present<String?>`. I'll call `toJson` directly on the present adapter and cast to `Optional.Present<String?>`. That matches how the neighbouring RegistrationResultAdapter is being moved off opaque helpers onto named Apollo API calls.

The absent case is untouched: a field that isn't Present still writes nothing, and a Present null still has to come out as JSON null. A test should serialize inputs with all three fields present, some absent, and one present-but-null. It should check the emitted keys and values.